Several Robolectric tests that exercise remote-config toggles each carry their own copy of the same setup. Each writes JSON to a temporary file, points the Apollo config-file system property at it, and clears that property in an @After method. AbiTest has this pattern, and so do HookUtilsTest, NavEtaEdaViewTest, LocationInitHelperTest, ReqRetryManagerTest, DRNTraceTest and others. The copies can drift apart, and adding a new toggle test means pasting the same block again. I want tests to be able to supply remote-config JSON and have the override reliably cleared after each test, all from one shared, reusable place.

Today AbiTest has a private static writeConfig(String) helper. It creates a temp file named "remote-config*.json", marks it deleteOnExit, writes the JSON as UTF-8, and sets ApolloSdk.CONFIG_FILE_PROPERTY to the file's path. A separate @After method clears that property. The same file-and-property dance appears almost verbatim in the other toggle tests. Some of them inline it in the test body instead of using a helper. What actually matters to each test is just the JSON payload.

I'll move this into a JUnit rule, RemoteConfigRule, in the com.didichuxing.apollo.sdk package next to ApolloSdk. Each test then declares a public final @Rule field and calls remoteConfig.write(json). A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing a hierarchy. It also ties setup and cleanup together, so no test can forget its @After. The rule has to clear the property after the test even when an assertion fails. It should probably also delete or track the temp files it creates rather than leaving them until JVM exit. write must allow being called several times in one test. AbiTest and HookUtilsTest rewrite the config mid-test and expect the newest file to win.

In AbiTest the java.io/nio imports, org.junit.After, the writeConfig helper and the direct ApolloSdk import all go away, and org.junit.Rule comes in. The assertions stay as they are. Before any write, permissionCheck is false. With blocked_abis "mips" it becomes true. With the current abi appended it is false again. Those assertions now pin down the rule's behaviour: the default state applies until the first write, and later writes replace earlier ones. Whether anything else reads CONFIG_FILE_PROPERTY between tests still needs a look.